The trade toggle flag on the date loader is named `isShort`, but it actually records whether a trade is a win (type 1) or a loss (type 0), not a trade direction. The name misleads anyone reading the P&L code. The flag should be renamed to reflect profit versus loss, with no change in behaviour.

In the add-trade listener the type is computed as `loader.isShort ? 1 : 0`. The comment right below says type 0 counts as a loss (netPnl drops and totalLoss grows) and type 1 counts as a win. So the flag has nothing to do with shorting. It marks a profitable trade. The card toggles confirm this: selecting the first card sets it true and paints green, and selecting the second clears it and paints red. Renaming it to `isProfit` fixes the meaning without touching any logic.

Because the field lives on `TradeDateLoader`, every reader and writer has to move together. That includes the add and save listeners, `DialogActionRunnable`, which resets the flag when editing an existing record, and both toggle listeners. Comments that mention the old name need updating too. The default of true stays, so a trade saved without touching the toggle still gets type 1. While I'm renaming, `callback` on the loader also reads better as `binding`. Any remaining references to the old names probably still need a search across the project. A test should pin down that a fresh loader saves type 1, and that after selecting the second card it saves type 0 and adds to the loss total.